When items are laid out or moved around on a workspace page, the cell grid can only report free space in coarse ways. I need three more searches. The first lists every free spot for a given span that sits among the existing items, meaning before the last occupied cell in reading order, so gaps can be filled. The second finds the first free spot at or after a given cell. The third finds the first free spot no further left than a given column and no higher than a given row. Without these, arranging page data leaves holes or puts items in the wrong place.

The occupancy grid already marks and frees cells, and it can test whether a span fits at a position through isAvailable. It can also find the last occupied cell through findLastOccupiedCell. Nothing walks the grid for the placement questions the page-arranging code now asks. That code is also gaining stacks, shortcut containers and content values for inserting rows. I want to answer those questions next to the occupancy data, built on those two helpers, rather than have callers loop over cells themselves. I still need to confirm exactly how both helpers behave.

For the gaps, I find the last occupied cell. If there is none I return an empty list, because an empty grid has no gaps. Otherwise I scan rows 0 through that cell's row. On that last row I stop before its column, so the occupied cell itself is never offered. Every top-left position where the span fits goes into the list, in reading order. This loop does not clamp x+spanX or y+spanY to the grid, so it depends on isAvailable rejecting spans that run off the edge. I have to check that before relying on it.

The other two searches return the first match through an out array and a boolean, and they do clamp the span to mCountX and mCountY. The "behind" search resumes from preX only on row preY and starts later rows at column 0. That is true reading-order continuation. The "extra" search starts every row at the given column, so it stays inside the lower-right region. Tests should cover several cases: an empty grid giving no gaps, gaps listed in order with the last occupied cell left out, and a span that does not fit at the right or bottom edge. They should also check that the "behind" search wraps to column 0 and that the "extra" search never returns a column left of the limit.